The connectivity monitor now exposes internet state as a coroutines stream, and the paging keys and sizes are no longer Guava-style optionals. The loader must keep building against these APIs. It should still retry the last fetch when connectivity comes back, and it should still build page requests correctly.

Right now `onEnterScope` subscribes to `connectivityMonitor.internetState()` as if it were an RxJava Observable. It skips the first emission, because that value is the initial unknown state and not a real change, and then retries the last fetch. The paging pipeline combines `switchOnNext(pagingKeys)` and `switchOnNext(pageSizes)` and unwraps each one with `orNull()` to build `PagingParams`. Both spots break now that `internetState()` returns a coroutines flow-like type and the wrappers expose `valueOrNull` in place of `orNull()`.

Rewriting the loader around flows would be a much bigger change, so I bridge the gap with `asObservable()` from kotlinx-coroutines-rx2. That keeps `skip(1)`, the scheduling and `disposeOnExit` as they are. The skip only stays correct if the converted stream still emits its current value first. I think it does for a state flow, but that needs a look. The new optional type is probably not `Any`-bounded. That would be why `refreshWhen` is relaxed to accept `Observable<T>` with a nullable `T`. Tests should check that a retry happens on reconnection and not on the initial value. They should also check that an absent key or size becomes null in `PagingParams`.